When the travel tips carousel or the travel tip details screen is rotated or restored after process death, the recreated pages come back empty: no title, no image, no text. Both screens should show their tips again after re-creation, and the tests should guard against a regression.

Today the travel tips fragments (TravelTipsCarouselFragment and TravelTipsDetailsFragment) hold their item only in a field that create() sets. When the system restores the fragments from saved state, it uses the no-argument constructor, so mTravelTips is null. The carousel page then shows no title or image and passes null on click. The details fragment's own comment says onViewCreated dereferences the field, so it probably misbehaves too. The fix is in those fragments: create() keeps the item in the arguments, and onViewCreated falls back to the arguments when the field is null. I prefer that to refetching in the activity, because arguments survive re-creation for free.

In this test I pin the user-visible outcome. After the existing checks, I rotate the tips screen and the details screen with the shared rotated() helper. For each, I first wait until a fresh instance started with the same intent shows "Pack a crew travel kit" in the carousel, or "Check your itinerary 72 hours before you fly" in the details viewpager's current page. Then I await the same text on the recreated instance.